The order search result items have accessors with single-letter, overloaded names, and the field comments talk about "selected" and "expanded" flags. That makes the search screen's claim logic hard to follow. Give the item's members names that say what they mean, with no change in behaviour.

Today the search fragment builds its list in two steps. It makes one item per result with a(1) and a(search). It then adds a bottom item with a(2), sets a(true) when any result has getClaim() == 1, and sets b(true) when every result does. The adapter reads these back through c(), a() and b(). The setter overloads of a differ only by parameter type, so it is easy to set the wrong flag. The field comments and the parameter names selected and expanded suggest a selection or expansion state, when these flags really mark unclaimable orders.

I am renaming the fields, the accessors and the type constants on OrderSearchItem after their meaning. I am updating the fragment and the adapter to match. I keep the literal 1 and 2 at the call sites so this stays a pure rename. Other callers probably exist, so I need to search for them. A test should confirm the flags still come out the same: one unclaimable result out of three sets only the reminder, and three out of three also disables claiming.